In the domain manager, the links in the domain tree are built with a bare "&" between query parameters and with the domain id pasted in unchanged. This produces invalid HTML. For a domain whose id contains "&" or "#", the link points at the wrong id or gets cut off, so clicking the domain opens the wrong record or none at all. Every domain link should be well-formed HTML and should carry its id intact, so any id loads its own domain. The tests also need to log in with the default account passwords now taken from the settings.

Today the domain tree renders each entry as "/wf/domainInformation.wf?actiontype=load&id=" followed by the raw id. The current test asserts exactly that string. Inside an href, the raw "&" is not valid markup. The id is not URL-encoded, so an id like "A&B#1" gets split at the "&" into another parameter and cut at the "#" into a fragment. The cause is probably one string concatenation in the tree builder. The account tree seems to build links the same way.

I want to URL-encode the id and then HTML-escape the whole href, which gives "&amp;id=A%26B%231". Only HTML-escaping the id is not enough. It would turn "&" into "&amp;", which the browser decodes back into a parameter separator, and it leaves "#" alone, so the fragment cut remains. Only URL-encoding is not enough either, because the separator still goes out as a bare "&". Both steps are needed, in that order. The existing assertion for ACME becomes "&amp;id=ACME". The same applies to the group and user links in the account tree, whose tests expect "&amp;id=".

For the test, I insert an awkward row straight into system_domain through the system RDBMS, with id "A&B#1". I do not create it through the form, because the create flow may well validate or reject such ids, and I want to exercise the rendering alone. The delete goes in a finally block so the row never leaks into other tests in the class. The assertion includes the closing quote after "%231". That pins the end of the attribute value, so a link that is truncated or has extra text after the id still fails.

Separately, the default SUPER and ADMIN accounts now take their passwords from the settings, not from hard-coded values. So the logins in this class move from "111" and "admin" to "super-pw" and "admin-pw", and the ACME admin login changes the same way. Other test classes that log in need the same update, and I should check that the test settings actually supply those values.